The Robolectric tests for the personal-centre screens (suggestion, nickname, mailbox, withdrawal, contact-us and others) drive the UI through a helper called Replies for clicking and waiting. That name says nothing about screen interaction. The tests should use one clearly named shared helper for clicking views and waiting on conditions, so the suites read consistently.

Right now SuggestionActivityTest and its sibling tests in the personal widget package call Replies.click on buttons like btn_commit and Replies.await with a condition such as activity::isFinishing. The helper's name ties it to backend replies, but what the tests do with it is drive screens: click a view, then spin until a predicate holds. I'm moving these call sites to com.quadevan.carrenting.Screens and adding that import. I'm not adding per-test wrappers, because a single shared class keeps one place to change how clicks and waits behave. The assertions stay as they are: the toast text, the finishing state, the feedback table under Backend.lock().

Other test files in the package need the same swap. ApplyPostalActivityTest needs more than a rename. The loading dialog there is itself an AlertDialog, so "latest alert dialog is non-null" can match it too early. That await also has to check that the prompt's tv_msg view exists. The blank-input case in the suggestion test only clicks and reads the toast right away, so it needs no wait.